When the attachments download task hands the HTTP state to the download manager, it passes bare numbers such as 2, -1, -2, -3 and 1. Readers can't tell what each means, and the task can drift out of sync with the manager's own state definitions. The task should use the manager's named download states instead.

The switch on the runnable's HTTP state maps completion to 2, the Amazon client failure to -2, the Amazon service failure to -3, a generic failure to -1, and everything else, meaning the download has started, to 1. It then passes that value to the download manager. The manager interprets those integers, so the numbers are a hidden contract. If the manager ever renumbers its states, this task silently sends the wrong signal. I want to refer to the manager's named states for completed, started, failed, Amazon client failure and Amazon service failure.

No other file changes, so AttachmentsDownloadManager probably already declares these constants. I still need to check that each one exists and holds exactly the value it replaces, so that behaviour stays identical. The default branch must keep mapping to the started state. A test should feed each HTTP state through this method and assert that the manager receives the matching named constant.